In the work department tree screen, tapping one unit and then quickly tapping another before the first unit's children have loaded can attach the returned sub-departments under the wrong node. The tree should always show each unit's children under the unit they belong to, even when several child requests are in flight at once. Otherwise users see a misleading organization structure.

Right now, when a node without loaded children is tapped, the click handler stores that node in the fields clickNode and clickNodeRecord, starts a GetChildrenDepartmentTreeForMobileThread for workUnitNameChild.departmentId, and shows a progress dialog. When the result message with what == 1 reaches handlerChildren, it reads those shared fields to decide where to attach the children. If a second tap overwrites the fields before the first response comes back, the first response gets attached to the second node. The root cause is that the reply carries nothing that identifies which request it answers.

I plan to keep a map from department id to the pending TreeNode and to fill it at tap time. The thread already has departmentId, so it can put that id into the message's data bundle. In the handler I declare local clickNode and clickNodeRecord, taken from the map, so they shadow the fields and the rest of the parsing code stays as it is. I prefer this to disabling taps or queueing requests because it is a small, local change. Some things still need a look: a missing id would give a null node, a second tap on the same id replaces the map entry, and entries are never removed. A test should fire two requests, have them answer in reverse order, and check that each node gets its own children.